The saved-account data class has two fields whose names don't match what they hold. The one called "nickname" actually holds the login type code ("0" guest, "2" Facebook, and so on), and "loggedIn" actually holds whether the account is temporary. Code that reads them, such as the account list's icon choice, the bundle passed on click and the bind/select handling, is hard to follow and easy to misuse. Comments currently have to explain the mismatch. Please give these fields names that say what they mean, with no change to how accounts are shown or passed along.

Right now `getView` in `AccountListAdapter` reads `UserInfo.nickname` and compares it with "0", "2", "3", "4", "7" and "10" to pick a small logo. For "5", "6" or any other value it leaves the background alone, and a null value throws. The click listener puts `nickname` under the bundle key "accountType" and `loggedIn` under "istemp". `ResponseHandler` matches `nickname` against the dialog's `accountType` and uses `Integer.parseInt(nickname)` as an index into a logo table. Every one of these places treats the field as a type code, never as a nickname. That is why comments keep having to warn readers that the names are misleading.

One option is to leave the fields as they are and keep adding comments, or to put well-named accessors on top of them. Both keep the wrong names in the data class, where the next reader will trip over them. I'd rather rename the fields themselves: `nickname` becomes `type` and `loggedIn` becomes `isTemp`. The compiler will then point out every place that reads or writes them. The comments can shrink to stating the plain mapping from bundle key to field. The bundle keys "accountType" and "istemp" stay as they are, because the receiving callback depends on them.

This is meant to be a pure rename, so behaviour should not move. In the adapter, the same codes map to the same icons, "5" and "6" still set nothing, and a null type still throws. In `ResponseHandler`, the equality check against `accountType` and the `parseInt` lookup keep their current behaviour. Beyond the three readers I know about, `UserInfo` itself has to change, along with anything that constructs or fills it. I also need to check how saved accounts are persisted. If they are serialised by field name, for example through reflection-based JSON, then renaming could make accounts that are already stored read back with empty values. In that case the stored key names need to be kept.

Tests should pin down that behaviour is unchanged. For each type code, the adapter should choose the same logo resource name as before, and codes "5", "6" and unknown values should leave the background untouched. Clicking a row should produce a bundle whose "accountType" and "istemp" carry the same values as before. If saved accounts are persisted, a round trip of previously stored data should still restore the type code and the temporary flag.